When the dash camera (the "AutoBot Eye") is already paired and reachable on Wi‑Fi, the devices list on the home screen still shows it as not connected. The camera's status reply usually arrives after the list rows have been drawn, and the row never updates. Users see a stale state for a camera that is actually working. The Eye row should show the connected label as soon as the camera answers, and a test should guard this so it does not regress.

In DevicesFragment, the camera device's connection state is set inside the subscriber callbacks. onNext calls device.setConnected(cameraStatus.isConnected()), and the other path falls back to AppContext.eyeConnected. Both only change the model object. Nothing tells the adapter to redraw, so if the list has already been laid out, the row keeps its old text until something else triggers a refresh. Because the status reply mostly comes after the rows exist, the stale value is what users see.

The smallest fix is to call adapter.notifyDataSetChanged() right after each setConnected in those callbacks, guarded by a null check on adapter in case the callback fires before the adapter exists. I could instead rebuild the whole device list or delay drawing until the status arrives. But notifying the existing adapter keeps the current flow intact and covers both the early and the late reply. Calling notify in both branches matters because the fallback path has the same timing problem.

For the test in DevicesFragmentTest, I need a camera that really answers. I start the test camera, pair it, join its Wi‑Fi, and call Camera.init with the CameraFragmentTest SSID, BSSID and key the way app start does. Then I build HomeActivity2 and poll the list, idling the main looper, until the row containing "AutoBot Eye" also contains data_device_connected. The poll times out at 5000. I use a tall screen qualifier so all three rows are on screen, and I stop the camera in a finally block.